Many PaintKIP field names no longer match what they control. The Ip+Ig2 trace's listeners work through showScreen, screenColor and screenColorButton. Other traces are similar: plate for the triode model, labels for grid current, tangent for push-pull. The names should describe the traces, so readers stop mixing up which checkbox, flag and colour go together.

Today IpAndIg2MouseListener only acts on a right-click when paintKip.showScreen is true. It then opens the preset-colour editor on PaintKIP.screenColor and screenColorButton, shows the dialog, and stores colorIndex back into screenColor. That colorIndex can be -1, which makes the trace take its button's colour. In PaintKIP the flag commented as drawing totalCurrent, which is the Ip+Ig2 curve, is named showScreen. A reader could take it for the screen-current trace, which has its own flag.

I am renaming the fields in PaintKIP rather than adding a mapping layer or comments. The pattern covers many traces: plate, grid, screen, cathode, fit, tangent, measured, labels. Every listener that reads them has to move with it. In this class that means showIpPlusIg2, ipPlusIg2Color and ipPlusIg2ColorButton, and the wheel listener for the same trace needs the same change. The listener's behaviour does not change, including the -1 case. A test should check that a right-click with the flag set writes colorIndex into ipPlusIg2Color, and that a click with the flag cleared does nothing.